In the contest screen a single question can be scored more than once. Tapping an answer twice, or tapping while the next question is still loading, counts again against the question that was on screen. A class whose questions all have a rating of 0 never settles: the screen keeps querying instead of treating the class as having nothing to show. Firebase failures are also silently ignored. A failed data load should lead the user to the connection-failed screen, and a failed question submission should tell them to try again. Scores must stay fair, and the app must not spin.

When `Lomba` moves to a new question, it makes the answer buttons visible again. It does not clear the click listeners from the previous question. Until the new question's data arrives, `ta`…`te` and `ttidakvalid` still carry the old handlers, so a second tap scores the old question again. My fix is to set every answer listener, `ttidakvalid` included, to null right after the buttons are made visible again, before the class checks. The buttons only become live once the new question is bound. The class checks are the `kelas.equals("")` fallback to "umum" and the ones after it. This is simpler than adding an "answered" flag, which would need resetting on every path.

Question selection currently checks only `dataSnapshot.exists()` and then picks a random child. Only questions rated above 0 are meant to be shown. Going by the hang I'm fixing, the code that handles a rating-0 pick probably queries again. For a class with only rating-0 questions, it then goes on forever. Instead of changing the random pick, I'll scan the children first, reading each as `Soaldetil` and checking `rating > 0`. If none qualifies, the class takes the same branch as an empty class. The random pick over `getChildrenCount()` stays as it is. Mixed classes can still draw a rating-0 question and retry, but that retry now always ends.

Both empty `onCancelled` bodies get behaviour. The data listener starts `Koneksigagal` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this activity. The question-submission listener shows a long `Toast`, "Soal gagal dikirim, silakan coba lagi". That needs the `Intent` and `Toast` imports. For the test, seed a user and one rated class-7 question, tap the answer twice, and expect `nilai` to be 1. Then pick a class whose only question is rated 0, run the main looper a bounded number of tasks, and assert it goes idle. A later tap on `ta` must leave `nilai` unchanged.